Starting coin acceptance on the Sentinel returns no result even when the device accepts the request. Only the device's first reply, which acknowledges the command, is read. The call should wait for the coin acceptance complete response and return it, and stop early when the device reports an error or communication fails.

Right now the method writes startCoinAcceptorRequest, flushes, and calls read(in) exactly once. If that first document is a command response with status "OK", nothing else is read, so coinAcceptanceCompleteResponse stays null and the caller gets null even though coins are still being accepted. The completion response only gets captured when it happens to be the first thing the device sends, which probably never happens since the acknowledgement comes first.

I'll wrap the read-and-dispatch block in a do/while that runs until coinAcceptanceCompleteResponse is set or a read error occurs. A local isReadError flag is set where the code already calls status.setError(true): a non-OK command status and a null document, which also sets the "Communication error with the Sentinel." message. That way the loop cannot keep spinning after a failure. I'm keeping the existing dispatch as it is rather than adding a separate read step for the completion message. One edge case to check: if a response is neither an error nor a completion, the loop keeps reading. That depends on read(in) blocking or eventually returning null. Tests should cover OK followed by completion, which must return the completion response. They should also cover a non-OK status and a null read, which must both stop with the error set.